The "choose" list adapters for office, hospital, city and district each keep their row TextView in a holder field called tv_province. The field actually shows the office, hospital, city or district name, so a comment is needed to explain it. The holder field names should match what the fields display.

In ChooseOfficeListViewAdapter, getView inflates itemLayout and creates an itemView holder. It binds the holder's tv_province field to R.id.tv_office, then sets that view's text to office.getName(). The name does not match the field: it says province, but the field shows the office name. That is why the binding line carries an apology comment. The simplest fix is to rename the field to tv_office, which matches the view id it is bound to, and then drop the comment.

The rename touches three places: the declaration in the static itemView class, the findViewById assignment, and the setText call. Behaviour is otherwise unchanged, including the convertView tag reuse. The hospital, city and district adapters have the same leftover, so I rename their fields to tv_hospital, tv_city and tv_district in the same way. The holder is a package-private static nested class, so only code in the same package could refer to the field. A compile check covers it. A test only needs to confirm that each row still shows the entity's name.